The image loader has three problems. Video thumbnails are cached by base name alone, so clips with the same name in different folders show each other's thumbnail. A video path with no extension makes thumbnail loading crash outside the error handling. Downloading a bitmap from a URL never closes the network stream, which leaks connections. Also, a finished load sometimes fails to set its image on a view that is still waiting for exactly that load. Each video should get its own cached thumbnail, odd paths should not crash, and streams should always be released.

Today `loadVideoThumbnail` takes the text between the last "/" and the last "." as the base name and caches it as "<cache>/.<name>.jpg". This has two faults. Two videos in different folders with the same base name write and read the same file. And if the path has no "." after its last "/", the substring bounds are wrong, either because lastIndexOf returns -1 or because the dot sits in a directory name. The resulting exception is thrown before the try block, so it reaches the caller. I keep the readable base name, which helps when looking at the cache. To make the name unique I append "_" and the hex of `videoPath.hashCode()`. If the last "." comes before the name start, I take the name up to the end of the path. A name like ".clip" gives an empty base name, but the hash still tells the files apart. Hash collisions are possible but rare. Old ".clip.jpg" files are simply no longer used and stay behind in the cache.

In `downloadBitmap` the stream from `openStream` is a local inside the try and is never closed. I move it out of the try and close it in a finally block, ignoring any IOException on close. That needs `IOException` imported if it isn't already.

The post-execute check only sets the bitmap when `getBitmapWorkerTask(imageView)` returns this task. That helper probably looks at the view's current drawable. When the task is instead tracked through the view's tag as a `TaskDrawable`, the check fails and the result is dropped. I also accept the case where the tag is a `TaskDrawable` whose `getTask()` is this task, so the guard against stale tasks still holds. I still need to check where tags get set. Tests should cover: same-named videos in two folders get different cache paths; a path with no extension and a path with a dotted directory give valid names; the stream is closed even when decoding fails; and a task matched only through the tag sets the image, while a task that has been replaced does not.